The media mount receiver dispatches listener callbacks to the main thread through a helper on the utilcode library's Utils class. That helper is being dropped from Utils as the project moves to a newer utilcode release, so the receiver needs to keep working against that release.

Right now onMounted and onRemove each check System.mediaMountListener for null and then post a Runnable with Utils.runOnUiThread. That Runnable calls onMounted(path) or onRemove(path) on the listener. Putting the callback on the UI thread is deliberate, because listeners probably touch views. The trouble is that after the library upgrade the main-thread helper is on ThreadUtils, not Utils. I'll move both call sites to ThreadUtils.runOnUiThread and change the import to match. I don't want to write my own Handler on the main Looper, since the library already does that and the rest of the project probably uses it too.

The posting behaviour and the null check stay exactly as they are. I still need to search the other files for any remaining Utils.runOnUiThread calls. A test should check that a mount or remove event sent from a background thread reaches the listener on the main thread with the correct path.